When a surname search fails because the service's answer is missing a field or cannot be read, the progress dialog simply closes and the list stays as it was. Users get no sign that anything went wrong. The screen should tell them plainly that the records could not be loaded. The search endpoint should also move to https, as the other service URLs in the app are doing.

Right now `SearchSurname.doInBackground` parses the JSON and, on a `JSONException`, only prints the stack trace and returns null. `onPostExecute` then dismisses `pDialog`, increments `pageno` and updates the list on the UI thread, with no branch for failure. The cause of the silence is that nothing records the exception. I can't show a dialog from the catch block, because it runs on the background thread. Passing the outcome through the return value would also work, but `return null` is used for every outcome and `file_url` is never read. A boolean field on the task, set in the catch and checked in `onPostExecute`, is the smallest change. It also matches what I'm doing in `LoginActivity`; `NewSearchActivity` sets `resp` to null instead. An AsyncTask instance can only execute once, so the flag should start false for each search, provided a new task is created per search.

The alert uses `SearchActivity.this` as its context, a "Search Failed" title and an alert icon. The URL change is a single string. One edge case probably still needs a look: if the parser returns a null object when the request fails, the parsing would throw something other than `JSONException`, and this path wouldn't catch it. A test should feed a response without the results field and check that the alert appears, then feed a valid response and check that it doesn't.